The streaming playback engine is written against an old media-player API whose types and methods have unclear names (a player type `w`, calls like `a(true)`, `b()`, `c()`). Nothing reads clearly, and the engine no longer fits its base class, which now uses different lifecycle and state method names. Port the engine to the current ExoPlayer 2 API and the base class's contract. Playback, error reporting, audio focus, ducking, seeking and state reporting must behave exactly as they do today, so streams keep working and the code becomes maintainable.

Today `PlaybackManager` holds a static player of type `w` and drives it only through unclearly named calls. I read `a(boolean)` as play-when-ready, `b()` as its getter, `c()` as stop, `d()` as release, `a(float)` as volume, `a(long)` as seek and `f()` as current position. Its listener callbacks are all overloads of `a(...)`, and null checks go through `kotlin.f.b.h`. The state updates call `updatePlaybackState`, and the lifecycle hooks are `initComponents`, `release`, `createPlayer`, `releasePlayer`, `startPlayback`, `resume` and `stopPlayer`. The base `AudioEngine` now declares `connect`, `disconnect`, `createPlayers`, `releasePlayers`, `playTrack`, `play`, `stopQuietly` and `setState`, and `attach` calls `connect` and then `createPlayers`. This class therefore has to be moved over to those names, or it no longer overrides anything.

I'll switch every player use to the named ExoPlayer 2 equivalents: `SimpleExoPlayer` with `setPlayWhenReady`, `getPlayWhenReady`, `getPlaybackState`, `stop`, `release`, `seekTo`, `setVolume` and `getCurrentPosition`. The player is built with `SimpleExoPlayer.Builder`, given the `DefaultTrackSelector` through `setTrackSelector`, and registered via `addListener` and `removeListener`. A track's source becomes a `ProgressiveMediaSource` made from the HTTP and extractor factories with `MediaItem.fromUri`, and `addEventListener(handler, this)` replaces the old constructor that took the handler and listener. The null checks move to `Intrinsics.areEqual`, `checkParameterIsNotNull` and `throwNpe`. Translating call for call, not restructuring, keeps the behaviour easy to compare. The fields keep their existing names even where they no longer describe the stored type, since `DataSourceFactory` now holds an `AdaptiveTrackSelection.Factory` and `cacheDataSource` holds the track selector. Renaming them can come separately.

The callbacks get their real names: `onPlayerError`, `onTracksChanged`, `onPlaybackParametersChanged`, `onTimelineChanged` (now with a reason), `onPositionDiscontinuity(int)`, `onLoadingChanged`, `onPlayerStateChanged`, and `onLoadError` with the media-source event signature. The ignored ones forward to `PlayerEventListenerDefaults`, so that interface has to extend `MediaSourceEventListener` and `Player.EventListener` and offer matching static no-ops. Its default for positions takes no reason, so I drop it when forwarding.

The error mapping must stay exact. The type is read from `exception.type`. Type 0 only sets state 7. Type 1 logs `getRendererException()` to Crashlytics and sets 7. Type 2 logs `getUnexpectedException()` and sets 7 only when nothing is playing. A null exception gives a null type and matches none of these branches. The state mapping also stays as it is: 4 becomes 10 and stops the updater; 3 becomes 3 with the updater running when play-when-ready is set, otherwise 2; 2 becomes 6; 1 becomes 0. Loading sets 6. `isPlaying` stays true only when play-when-ready is set and the state is 3.

Some behaviour carries over unchanged. The seek still pauses, seeks and resumes only if the engine was playing, and it reuses `resumeOnFocusGain`. `play(boolean)` still requests focus on every call made while nothing is playing, through the non-short-circuit `|`. `stopQuietly` gives up focus before stopping. `disconnect` calls `super.disconnect()` and then clears the factories, handler, notifier and player, but leaves the audio manager and `INSTANCE` alone. `createPlayers` still throws when no service is attached. The other engines, such as the cast engine, need the same renames, and every caller of the old method names needs a look.

Tests should pin down the error-type branches and what each one sends to Crashlytics, and the state mapping for every playback state with and without play-when-ready. They should also cover volume 0.5 when ducked and 1.0 otherwise, the seek resuming only if playback was running, and `playTrack` stopping an active player before preparing the new source and starting it.